Sharing a score via WhatsApp is broken when WhatsApp isn't installed. The app tries to launch an intent that nothing can handle instead of skipping the share quietly. The ad view also outlives the activity because it is never released when the activity is destroyed.

In postAWhatsapp the guard is `waIntent != null`. waIntent has just been constructed and had setPackage("com.whatsapp") called on it, so it can never be null. We always add the text and call startActivity with a chooser, even when no WhatsApp activity can receive the intent. The right check is whether the package manager can resolve the intent. I'll use `waIntent.resolveActivity(me.getPackageManager())`, which returns null when WhatsApp is missing. In that case we skip the share entirely rather than showing an empty chooser. The other obvious option, catching ActivityNotFoundException, doesn't fit here because the chooser itself always resolves.

Separately, the activity never calls adView.destroy(). I'll override onDestroy to destroy it when it's non-null, then call super. The existing WhatsApp test now has to register a fake com.whatsapp activity with an ACTION_SEND text/plain filter in the shadow package manager, so the share still goes through the chooser. A companion test for the not-installed case would be worth adding.